The ElbeBex screen in the legacy TorbeRo flow no longer builds against the shared code it depends on. The outlet type, the views in its layout binding and the flow view model's navigation event have all been renamed or moved, and this fragment still uses the old names. The fragment should compile again and behave exactly as before. It should still show the canteen and cloud images and texts, keep loading on until the cloud image arrives, route clicks on each group of views, start the menu from the reservation menu, and react to destination events.

Right now the fragment imports OutletType from the outlet package. It binds the canteen image through torbeRoElbeBexCanteenImage and the cloud image through torbeRoElbeBexCloudImage. It listens to viewModel.closeEventSource to feed handleDestination. Other screens, the success and web view fragments among them, are switching to the reshaped localization view model, and the success fragment also to destinationEvent. So the flow view model's event is probably now named destinationEvent, and this screen needs the same switch. The binding exposes the two images as icon and closeIcon. I don't rename them back in the layout because it is probably shared with other screens. I don't wrap them in aliases either, because the generated names are what every other reference uses. OutletType now lives in app.torbero.legacy2.

The reservationMenu stream appears to hand over a nullable value now, which is why menuViewModel.init gets it!!. The contact details screen does the same with updateDisplay(it!!). The !! relies on observeNonNull never passing null. That still needs a look, because a null there would crash rather than be skipped.

The behaviour must not drift. The canteen image gets canteenImageUrl, and the cloud image gets cloudImageUrl with the callback that calls viewModel.onLoading(false). Loading therefore still ends only when that one image finishes. The click wiring keeps its two groups. titleText, subtitleText and the canteen image share one listener, and actionText, descriptionText and the cloud image share the other. Destination ids other than CANTEEN and CLOUD stay ignored. A test should pin all of this down. It should check that clicks on every view in each group give that group's destination, and that loading clears only after the cloud image callback. It should also check that a reservation menu reaches menuViewModel.init, and that destination events still reach handleDestination.